When a track is exported to GPX, every trackpoint's time shows the moment of export, not when the point was recorded. The exported file therefore loses the real timing of the track. Each trackpoint should carry its own recorded time, formatted as before.

In GpxExportCoroutine, the trackpoint loop builds timeIso from Clock.System.now(), converts it to local time in the system default zone, and formats it with GpxExporter.timeFormat. Every trkpt therefore gets a time near the moment of export, which is useless for anyone replaying or analysing the track. The point's own timestamp is available as trackPoint.time, which I read as epoch milliseconds. So the fix is to build the Instant with Instant.fromEpochMilliseconds(trackPoint.time) and keep the same zone conversion and format. That keeps the output shape unchanged apart from the value, and needs an import of kotlinx.datetime.Instant. Clock stays imported, probably because other parts of the file still use it.

The test should stop checking only the lat/lon/ele prefix. It should assert that the time element follows ele and holds that point's own time. For the point with time 2 ms, the expected text is Java's LocalDateTime.ofInstant in the system default zone. That matching only holds if GpxExporter.timeFormat renders like LocalDateTime.toString, which I'll need to check.